The settings screen that opens from the camera screen's settings icon shows switches for options such as watermark and selfie flip. Today the test only checks that the user's choices are still there after the screen is closed and opened again. Nothing checks what happens when the app goes to the background and comes back while settings are still open. That is a common real path, and a stale refresh there would quietly undo what the user just chose. The wanted outcome is that the switches still match the user's taps after a background-and-return cycle, and that this stays covered by tests.

Right now the settings() helper in SettingsTest opens home, taps capture and then ivSetting, and checks that the started intent's action is the SettingFrag class name. It then builds SubActivity with that intent, calls setup(), takes the activity with get() and returns it after idling. Because only the activity comes back, no test can drive its lifecycle afterwards. So switchesKeepWhatTheUserSetWhenSettingsOpenAgain checks the switches at two points only: the starting state {true, false, true}, and the state after a fresh reopen.

I will have settings() return the ActivityController instead of the activity. Building a second controller for the same intent would only give a new instance, and the background case needs the same screen to pause and come back. In the switches test I keep the controller, tap watermark and flipselfie, and then run pause, stop, restart, start and resume. That is the path the app takes when the user leaves and returns. Next I assert {true, true, false} with a message naming the background return, so a failure points at that step and not at the reopen. The reopen check stays as it is but reads the activity through get(). linksMailShareRateAndShowThePrivacyPage only needs the activity, so it also switches to settings().get().

The risk this test pins down is that onStart or onResume re-reads stored values, or resets switch states, before the new values are saved. The test needs to check the same view instance after the cycle, not a fresh activity, or it would only repeat the reopen check. Whether the fragment's resume path actually needs a code fix still needs a look. If the new assertion fails, that is where to start.